The generic document upload manager no longer builds against the code it calls. Its calls to the documents client, the Kinesis metrics event, the progress request body and the download helper use argument names that don't match what those declare. The client also marks several multipart parts as required even though the manager passes null when a field such as a comment, weight or amendment file is absent. Document uploads and amendments, and their success and failure metrics, should compile and work again, and optional form fields should be left out of the request when they have no value.

The manager has three jobs. It records a `DocumentKinesisEvent` when an upload succeeds, or when it fails with `uploadAttemptCount` at 12 or more. It posts the combined PDF through `documentsClient.uploadDocument`. It posts amendments through `documentAmendment` and then re-downloads the updated file through `documentDownloadHelper.redownloadFileAndMoveToStorage`. Every one of these calls uses Kotlin named arguments, and the names no longer match the declarations. The event is built with `imageTag`, `imageCount`, `resultType` and `attemptCount`. The upload passes `isDocumentDetected`, the amendment passes `versionNumber` and `vrid`, and the re-download passes `updatedVersion` and `presignedUrl`. The client interface actually declares `imageVersion`, `vrId` and `documentDetected`. I'll use `docType`, `numberOfPages`, `result` and `numberOfAttempts` on the event, and `imageVersion` and `presignedS3Url` on the helper.

I'll rename the arguments at the call sites and leave the declarations as they are. The client parameter names are Retrofit `@Part` parameters, and other callers probably depend on the event and helper names too. Renaming at the call sites keeps the change inside this class. I could drop named arguments and pass everything by position, but with more than a dozen `MultipartBody.Part` arguments of the same type, the names are the only thing that stops two parts being swapped. So I keep them wherever they're allowed.

`ProgressRequestBody` is different. The manager calls it with `mediaType`, `file` and `callbacks` as names, and those probably aren't names Kotlin can check against. I can't settle on reliable names, so I'll pass the three arguments by position. That's the media type string, the file, and either the callbacks or null on the amendment path. The argument types differ, so order mistakes are less of a risk here than in the client calls.

The second problem is nullability. The manager already builds parts conditionally: `comment`, `documentDetected` and `additionalData` on upload, and `fileType`, `amendment`, `comment`, `weight` and the other shipment fields on amendment. Each becomes null when its source value is missing. All of the matching amendment parameters are declared non-null, and the KDoc even says callers must build every part. On upload, `stopId` and `taskId` are non-null too, though the manager probably has cases where it has neither. The fix is to make those parts nullable in the interface and update the KDoc to say a null part is left out of the request. Filling the missing fields with empty strings would instead send blank fields the server might read as real values. `documentId`, `imageVersion`, `amendmentType`, `vrId` and `taskId` on the amendment stay required, and the manager always builds them.

Some edge cases need care. The `fileType` part is only sent when an amendment file exists. It uses the uppercased extension with `Locale.ROOT`, which must not change. The upload path always sends `"PDF"` as `fileType`. The re-download runs after the server accepts the amendment, and whatever it does on failure is independent of this rename. Other callers of `uploadDocument` and `documentAmendment` still need a look. Making parameters nullable shouldn't break them, but a caller that passed placeholder parts to satisfy the old signature could now pass null.

Tests should pin down a few things. Start with the Kinesis event fields on success and on the 12-attempt failure, including that nothing is recorded below 12 attempts. An amendment with no file and no comment should produce a request without `fileType`, `amendment` or `comment` parts. An upload with `documentDetected` set should send it under the `documentDetected` form name. The re-download should receive the server's `imageVersion` and `presignedS3Url`.